The dark-mode test in the settings tests only checks that the night-mode preference is stored and that the home activity's configuration reports night mode. It never checks that the settings screen actually looks dark, so a theme regression such as a light window or dark-on-dark text would go unnoticed. The test should also confirm that, with night mode on, the settings screen has a dark window background and light, readable disclaimer text. The suite must also stay reliable when earlier tests leave activities open.

Right now the test switches to night mode and checks two things: AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and the home activity's configuration uiMode carries UI_MODE_NIGHT_YES. That shows the mode is applied, but it says nothing about what is drawn. I want to build a fresh SettingsActivity from settingsIntent after the switch. Then I resolve android.R.attr.windowBackground from its theme and require a luminance under 0.1. I also take the current text colour of tvDisclaimer and require a luminance over 0.6. Checking luminance with thresholds, not exact colours, keeps the test working if the palette is adjusted later.

The catch is that changing the default night mode makes AppCompat recreate every activity whose delegate sits in a static set, sActivityDelegates. Activities left open by earlier tests are probably still in that set, and Robolectric has reset their windows, so recreating them can fail in this test for reasons that have nothing to do with it. I could track and finish those activities in each test's teardown, but that is spread across files and easy to miss. Clearing the set by reflection in setUp is local to this class and covers whatever the earlier tests left behind. The downside is that it depends on a private field name, which may need a look if AppCompat changes it.

The imports needed are Color, TypedValue, Field and Collection. The new assertions belong after the uiMode check and before the test restores MODE_NIGHT_FOLLOW_SYSTEM, so the activity is built while night mode is still active.